The view binding classes for the game fragments (fruit market, lotto, piggy bank and the fruit item wrapper) rely on a mix of project-local helpers for view lookup and click handling, under differing names from file to file. Some of the same classes already use ButterKnife's Unbinder, so two helper sets are in play for one job. I want every binding class to rely only on the ButterKnife library's runtime for finding required views, casting them and handling clicks. Fields, arrays, click routing and error descriptions must behave exactly as they do now.

Today FruitMarketFragment_ViewBinding fills its fields through BindingUtils. It calls findRequiredViewAsType for the layouts and text views, findRequiredView plus castView for the market image view, and arrayOf for basketImageViews and matchImageViews. Its four click targets get BindingClickListener instances. Each one overrides doClick(View) and calls onMarketClick or onBasket1Click through onBasket3Click on the constructor's target. The lookups are kept in marketView and basket1View through basket3View so unbind can detach them later.

The problem is consistency, not behaviour. This class imports BindingClickListener and BindingUtils from the unnamed package. The piggy bank binding uses ViewClickListener and ViewFinder for the same purpose. The fruit item wrapper binding already implements butterknife.Unbinder, so the module already depends on ButterKnife. The plan is to drop the local helpers and use ButterKnife's own Utils and DebouncingOnClickListener from butterknife.internal, in this file and in each sibling binding. That gives one source of truth for the lookup semantics and the "field 'x'" / "method 'y'" error descriptions.

A new shared helper of our own would only add a third variant. Copying ButterKnife's helpers into the project would duplicate code we already depend on. Every call site already uses the same shape ButterKnife's Utils exposes: source view, id, a description string and, where needed, the target class. The click listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects. So the change is a straight retargeting of imports and qualifiers. The unnamed.R import stays. Every id, description string and the order of assignments stay the same.

Edge cases. ButterKnife's DebouncingOnClickListener probably suppresses rapid repeat clicks globally across all its instances, not per view. I still need to check whether the removed BindingClickListener did the same. If it did not, a fast tap on one basket followed by another could now drop the second tap. That would be a change users notice in the fruit market. Likewise Utils.arrayOf probably filters out nulls. Here every element comes from findRequiredViewAsType, which throws rather than returning null, so the three-element arrays stay intact. Their index order still matches basket_1 to basket_3 and match_1 to match_3, which the comments tie to the onBasket(i+1)Click methods and the basketItems slots.

Other work. The lotto, piggy bank and fruit item wrapper bindings need the same treatment, and so do any further bindings still importing the local helpers. The unbind methods are not touched. They probably just null fields and call setOnClickListener(null) on the saved views, which does not depend on the listener type. Once nothing references BindingUtils, BindingClickListener, ViewFinder or ViewClickListener, those classes can probably be deleted. A project-wide search should confirm that first. The build must also bring in ButterKnife's runtime artifact, not just its annotations, so butterknife.internal resolves. It probably already does, since Unbinder comes from the same library.

Testing. An instrumentation test should inflate the fruit market layout and construct FruitMarketFragment_ViewBinding. It should then assert that every field is non-null and of the declared type. basketImageViews[i] must be the view with id basket_(i+1). A click on each basket view must invoke the matching onBasketNClick. Removing a required id from a test layout should still throw, with a message naming the field or method. A second test should fire two clicks on different views within one frame and record whether both reach the fragment, so any debouncing difference is settled deliberately. After unbind, the saved views should have no click listener.